The ads code uses opaque lifecycle types: y0_2 for owners and an unclear `v.k.h.a(this)` call to hook into the app process lifecycle. This makes the ad-state observers and the process lifecycle registration hard to read and easy to misuse. It should use the standard AndroidX lifecycle API, so any LifecycleOwner can observe ad state and the foreground/background hook is clear.

AdsManager's observeAdState and observeAdsState take an owner of type y0_2, which is unclear, and pass it on to manager.observeAdState. During initialization the object registers itself through `v.k.h.a(this)`. Judging by how it is used, that is probably the process-wide lifecycle owner adding AdsManager as an observer. The base AdManager class and the AdMob and MAX implementations are moving to LifecycleOwner, Observer, MutableLiveData and ProcessLifecycleOwner at the same time. AdsManager has to follow so its signatures match AdManager.observeAdState, which now expects a LifecycleOwner.

I am widening both owner parameters to LifecycleOwner and replacing the odd registration with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, the same call AdmobManager uses. Both the y0_2 and androidx.lifecycle.v imports go. The existing LifecycleObserver and OnLifecycleEvent imports stay, so the annotated callbacks should keep firing. I still need to check that they fire at the same moments as before. Callers that passed y0_2 instances may need a look to confirm they are LifecycleOwners. A test should check two things. First, that after init, moving the process to foreground and background reaches AdsManager's callbacks. Second, that observeAdState with an ordinary LifecycleOwner delivers banner-visibility changes.